Node links in generated wizard pages have no way to know the address of the page they sit on. The Auto Assign link needs that address to lead back to the right wizard instance. The test should follow that link and check that the resulting page shows the auto-assigned value 242, rather than only checking the current page.

Right now the test posts to the instance after setting ShowTargetLines to "Yes" and AutoAssign to an empty value. It then asserts that the reply contains VALUE="242". The HTML generator is about to emit a JavaScript variable, hrefStr, set to the page URI plus instance_id. The nodes' links, including Auto Assign, can use it to reach this page's address. Once that exists, the test should exercise the link's destination, not just the first page.

I pull the href out of the first reply with a DOTALL regex that captures everything after "/Wizards" inside the hrefStr quotes. That probably leaves a path relative to the servlet base that post() already uses. This assumes the uri starts with /Wizards, which still needs a check. If hrefStr is missing, replaceAll returns the whole page unchanged, and the second post is then likely to fail rather than pass quietly. The assertion is that the followed page contains VALUE="242".